The annotation creation code uses the unclear name "DorleMex" for the creation controller, its listener interfaces, the toolbar and the listener registration methods on the annotation manager. Anyone reading or extending the thickness preview, the toolbar or the manager cannot tell from those names that they deal with annotation creation mode. The wanted outcome is that these types and methods carry descriptive names about annotation creation, with behaviour left unchanged. The thickness preview ring should still register for settings changes while bound, redraw when they happen, and stop listening when unbound.

ThicknessPreviewView draws a ring sized from the current annotation thickness. Its constructor takes a DorleMexController and rejects a null one through bk.a with the label "dorleMexController". It stores the controller and builds its colour filter once from the primary and secondary colours of the controller's AnnotationConfiguration. It implements DorleMexModeSettingsListener. In bindController it registers itself through addOnDorleMexModeSettingsChangeListener on the annotation manager and updates the path. unbindController deregisters it, and onDorleMexModeSettingsChange calls updatePath.

The logic is fine. The problem is the vocabulary. "DorleMex" says nothing about what the controller does, and across the listeners, manager and toolbar it actually means annotation creation mode. I am renaming the whole family consistently. DorleMexController becomes AnnotationCreationController, and DorleMexModeSettingsListener and DorleMexModeListener become AnnotationCreationModeSettingsListener and AnnotationCreationModeListener. The manager's add and remove methods and the toolbar class get matching names. I could keep the old interfaces as deprecated aliases that extend the new ones. These are internal types that the toolbar and pickers consume directly, though, and aliases would leave two names for one concept, so I am making a clean rename.

This file needs the new imports and the implemented interface. The controller field type, the constructor parameter and its name change too. The null-check label should follow the parameter name, so bk.a gets "annotationCreationController", because a stale label would point readers back to the old name. The bind and unbind calls move to addOnAnnotationCreationModeSettingsChangeListener and removeOnAnnotationCreationModeSettingsChangeListener. The callback becomes onAnnotationCreationModeSettingsChange, still annotated with @Override. That way the compiler will catch a missed interface rename. The package name dorlemex stays as it is for now. Moving the package would touch far more files, so I am leaving it for a separate step.

Beyond this file, the listener interfaces, the controller interface (including changeAnnotationCreationMode), the AnnotationManager methods, the toolbar class, its theme attribute reference and its assertion message all have to move together. Every implementer of the manager and every caller of the old names probably needs updating as well. I still need to search the project for leftover "DorleMex" identifiers and strings, including resources such as the toolbar icon style attribute.

There is no behavioural change, so compilation carries most of the weight. A test should still pin down three things. Binding registers the view with the manager and computes the path. A settings change delivered through onAnnotationCreationModeSettingsChange redraws the ring. After unbinding, the view no longer receives callbacks. A null controller passed to the constructor should still be rejected.